When the group info screen is recreated while the camera app is open, for example after the system kills the process, the photo just taken for the group avatar is lost. A screen opened without a group id also goes ahead and loads data for no group. The photo should survive recreation, and an empty group id should skip loading.

The activity keeps the path of the file handed to the camera in the field mCameraFilePath. Nothing persists that field. If the activity is destroyed while the camera app is in front and then rebuilt, the field comes back null, and the result handler probably has no file to read. The minimal fix is to override onSaveInstanceState, put mCameraFilePath into the bundle under a string key, and read it back at the top of onCreate when savedInstanceState is not null. I restore it in onCreate rather than in onRestoreInstanceState, which runs later, so the field is already set before any other setup code might look at it. A null path is fine because putString and getString both handle null.

Separately, onCreate passes groupId to initData even when it is empty. I'll return right after initView when TextUtils.isEmpty(groupId) so we never query with a blank id. I still need to check whether the screen should finish in that case. A test should recreate the activity with a camera path set and confirm the path survives. It should also confirm that initData is not called for an empty groupId.